When the SDK's init request fails, for example because the server can't be reached, the game's InitializeCallback is never called. The game waits forever without a result. A failed init request should still answer the callback with false, so games can react to the failure.

Right now the onHttpResult handler for the INIT_SDK request does work only when HttpResultChecker.isSuccess returns true. Inside that branch, a bad response or a rejected sign already ends in setInitializedStatus(false), which probably is what reaches the InitializeCallback. When the check fails there is no else branch, so nothing is reported. The existing comment says as much: callers get no result in that case.

The smallest fix is an else branch that calls setInitializedStatus(false), the same path the inner failure cases use. Then every outcome goes through one reporting point, and I don't need to call the callback directly. I'll also update the comment so it no longer describes the gap. A test should stop the server, reset the status to false, clear the game's initialized value, and trigger correctionSDK. It should then wait until the callback delivers a value and assert that the value is false.